Several test classes each carry their own copy of the helper that fetches the intent of the screen a click just started, or builds that screen from it. Some tests even reach into another test class to borrow it. All app tests should share one such helper from their common base, so each test stays short and consistent.

Today ImportDeviceActivityTest defines a static next(Class) that reads the next started activity off the application shadow, checks the component class name, and builds the activity with Robolectric. WodeFragmentTest has a private next(Activity, Class) that asks the shadow of a given activity instead. EmployeeManagerActivityTest has a package-level started() that EmpDevManagerActivityTest, UsersManagerActivityTest and DevuserActivityTest all call through the class name. That is duplicated code and a cross-test dependency.

I'll put started() and next(Class) as public static methods in AppTest, which every one of these classes extends. Both will use the application shadow rather than a particular activity's shadow. With that, callers no longer need to pass the starting activity, and the capture-then-confirm flow in WodeFragmentTest should still find its intent. I'd still confirm that flow holds once the capture activity is finishing. AppTest needs new imports for Activity, Intent, assertEquals, Robolectric and RuntimeEnvironment. The old copies go away, and so do the imports they leave unused. Every call site switches to the inherited names. The existing tests are what check this: they should behave the same as before.